Several methods in the video player activity use throwaway local names such as item2, totalDuration2, height2, onePro, tmp and intervalInverse2. They hide what each value means: the collection entry made beside a download, the formatted playback position, the swipe span for the volume gesture, the pixels per volume step, the resulting volume, and the remainder that decides when the banner ad shows. Readers have to trace each value to understand these paths. I want these locals renamed to say what they hold, with no change in behaviour, so the player code is easier to maintain and review.

In the download callback, the code builds a DownloadItem for the DownloadService. It then builds a second object, a DownloadItem3 named item2, and fills it with the tvId key, list id, poster, type, file name, title and listTitle before handing it to CollectionManager. The name item2 suggests a second download, but this object is the collection entry for the episode. I'll call it collectionItem so the two calls read differently at a glance.

The progress update and the seek handler both format a position with Localization.getDurationString and store it in totalDuration2. That name is misleading. In the progress path the comment already says the field called duration is really the current position, and in the seek path the value comes from seekTargetMS. Neither is a total. Calling both positionText fits how they are used: the text goes into progressCurrentTime, and in the seek path it also goes into scl.setTvProgress ahead of end_time. I'm leaving the oddly named duration field and the local ms alone. The comment explains them, and renaming the field would reach beyond these methods.

In onVolumeGesture, height2 is twice the view height, the distance a swipe needs to cover the whole volume range. onePro is that distance divided by maxVolume, and tmp is the resulting stream volume. I'll name them swipeRange, pxPerStep and newVolume. The worked example in the comment (1080 px, max 15, 144 px per step) should still read correctly against the new names.

I'm not changing the arithmetic. Several edge cases look fragile: the division that gives pxPerStep is integer division, pxPerStep could be zero if the view is short, and newVolume is never clamped. Fixing any of these would change behaviour, and this task is only about names, so they should be handled separately.

In the ad check, intervalInverse2 holds a remainder modulo the ad interval. When it is zero and second is above zero, the banner shows. bannerRemainder describes that. The Log.d text "node2----" is left as is so log output does not change. I'm also keeping the -1 initial value and both branches exactly as they are. The comment says the branches agree for positive seconds, and I'm not relying on or changing that here.

All of these are locals inside single methods, so nothing outside them needs updating. I still need to check that none of the new names shadows a field in the class, such as something already called positionText or newVolume. A clash would compile but could change which variable is read. Tests cannot see local names directly, so what a test should pin down is that behaviour stays the same. The collection entry should keep the tvId key format watchId@@tvId@@TV@@mp4. The current-time text should match getDurationString for the position. The volume passed to setStreamVolume for a given swipe should be unchanged, for example 7 in the comment's case. The banner should trigger at the same seconds.